The base view model has two ways to load a list: one assumes the answer's array is under "data", and one takes the array name explicitly. I want a single explicit way used everywhere, so every list call says which array it reads. Imports across the view models should also be tidied to a consistent style.

Right now BaseViewModel has a three-argument list(call, array, row) that loads the named array into items and rows. It also has a two-argument overload that just forwards with "data". MyBidsViewModels.bids, passbook, fund history, games and results all use that shortcut. So the key they read is hidden in a helper that has no other job. I'm dropping the overload so that each caller passes "data" itself. Every caller's array name is then visible where the row format is written, and BaseViewModel has one list entry point.

Removing the overload breaks every two-argument caller. That means MyBidsViewModels, PassBookViewModel, FundsViewModel.history, and games and results in BaseViewModel itself. The other files changing alongside probably need a look for the same call. I'm also switching these files to package wildcard imports for consistency.

For bids the behaviour must stay identical. The same "data" array is read, and each row is formatted from date, game, type, session, digit and points with the same separators. A test should pin that row string for a sample bid.